In the blind-box gift message item of the IM chat list, the tap that opens the gift-bar ad and the long press that opens the message state menu are attached to a view called `layout_2`. They should work across the whole bubble, which is the `layout` view. Users expect the full card to respond.

In `IMSendBlindBoxGiftProvider` the binding attaches two handlers to `layout_2`. The click fetches ads for `AdvertisingPosition.GIFT_BAR` using the provider's own context cast to `Activity`. The long press calls `IMMessageStateHelper.showStateMenu(view, messageInfo)` and returns true. The item layout is probably being reworked so the card is a single root container named `layout`, and `layout_2` either goes away or no longer covers the bubble. That leaves the listeners on the wrong view, or on one that no longer exists, so the binding breaks.

I move both listeners to `layout` and leave the handler bodies unchanged. The matching item XML has to expose an id that generates `layout` on the binding, and I still need to check whether other providers use `layout_2`. A test should confirm that a tap anywhere on the card starts the ad flow and a long press shows the state menu for the bound `messageInfo`.